Two rendering and input bugs need fixing. After the screen scale changes, drawing still goes to the old off-screen canvas, so the game stops showing new frames. Also, dragging with the second finger on the fire control reports the first finger's vertical position.

In setMatrix I allocate a fresh bitmap and a new Canvas for this.canvas. doDraw, though, only builds graphics when it is null, and setMatrix never clears it. So the Graphics built on the first draw keeps the first canvas, and the comment in doDraw openly says so. After a rescale the game draws onto the abandoned canvas while the new bitmap is what gets shown. The simplest fix is to set graphics to null inside setMatrix right after replacing the canvas, so the lazy path in doDraw rebuilds it on the next frame. I'll update the comment to match. I prefer this to building Graphics eagerly in setMatrix because it keeps construction in one place. Anything else holding the old Graphics probably still needs a look.

The second bug is in the multi-touch drag handling. The fire branch picks px or px1 depending on fire_id but always passes py. The joystick branch just above already chooses py or py1 the same way, so I'll mirror that. A test should drag with pointer index 1 as the fire pointer and check that pointerDragged gets py1, and check that drawing after setMatrix reaches the new bitmap.